RequestHelper still depends on the old ConnectionService from no.renrolor.yrcommon.utils.network. Connectivity checking now lives in the shared connection package. Move RequestHelper onto that service so there is a single source for online state, and keep the current offline error classification working.

RequestHelper maps a failed request to a DataResult error. An HttpException or a ConnectionShutdownException always becomes AppError, because the request actually ran. Otherwise it asks the injected connectionService whether the device has internet: if not, the result is NoNetwork, and anything else is AppError. The service it imports is the old yrcommon one. Other call sites, such as the Java factory that holds a Provider, are moving to connection.ConnectionService, so this class has to follow or it will inject a different type.

The fix is to change the import and replace isConnectedToInternet() with isOnline(), which is what the new service offers. The order of the when branches stays the same, so HTTP and shutdown errors still win over connectivity. A test should mock the new service offline and check that an HttpException still yields AppError while a plain IOException yields NoNetwork. The DI bindings for the new service still need a look.